The image loader wrapper cannot be read or maintained. Every call into Glide and RxJava goes through single-letter members such as l.c(context).a(model), builder.b(target) or Observable.a(...). These do not match the libraries' documented API, so nobody can tell what a given line does, and the class probably does not build against the real libraries. The wrapper should call Glide and RxJava by their real public API while keeping every documented behaviour. That covers option precedence, the cross-fade fallback, thumbnail bounds, crop handling and scheduler choice, so callers see no difference.

Right now every library call in this class uses opaque names. It is unclear what `l` refers to. Calls like `l.c(context).a(model).j()`, `request.b(...)` (used for disk cache strategy, priority, skip-memory-cache, override size, signature and listener alike), `Observable.a(...)` and `.d(...)` tell a reader nothing. The overloaded `b` in particular makes `genericBuilder` impossible to check by eye. I can't verify that the code does what its comments promise, and it probably doesn't compile against the actual Glide and RxJava APIs.

The fix is to map each call to the real public method, using the comments and the context of each call to choose. `l.c(context).a(model)` becomes `Glide.with(context).load(model)`. `.j()` and `.p()` become `asBitmap()` and `asGif()`. The crop calls become `centerCrop()` and `fitCenter()`. Animation and cross-fade become `animate(...)` and `crossFade(...)`. Targets go through `into(...)`. The download helpers use `downloadOnly(w, h)` and `asBitmap().into(w, h)`. The pause and resume helpers use `pauseRequests()` and `resumeRequests()`. Clearing uses `Glide.clear(...)`, `Glide.get(context).clearDiskCache()` and `clearMemory()`. I considered keeping some indirection or a helper layer, but the class is already the wrapper, so plain named calls are the clearest option.

I have to be careful on a few points. In `asDrawable` the transformation goes through `bitmapTransform`, while `asBitmap` uses `transform`, because the drawable request expects bitmap transformations there. `asGif` still applies no transformation, as its comment says. For RxJava, `Observable.a(Callable)` becomes `fromCallable`. The disk path composes `RxSchedulers.compute2Main()`, which needs an explicit `<Void>` type witness so the transformer's generic type lines up. The memory path keeps `RxSchedulers.main()` but as `subscribeOn`, which matches the doc comment that memory clearing runs on the main scheduler. Clearing memory in Glide has to happen on the main thread anyway. In the listener overloads the anonymous `SimpleTarget` is raw, so `resource` is an `Object`. Passing it to `ImageResponseListener<V>` needs an unchecked `(V)` cast.

The behaviour in `genericBuilder` must stay the same. Disk cache and priority switches only call the builder for the listed enum values. `skipMemoryCache` is always applied. A non-null placeholder drawable wins and skips both the placeholder resource id and the error resource. The thumbnail applies only when strictly between 0 and 1. `override` is called only when a size exists. `dontAnimate` and `dontTransform` follow their flags. A `StringSignature` is added only for non-empty signatures. The request listener's callbacks keep returning false. In the typed builders, a positive animation id still takes precedence over cross-fade, and the cross-fade duration falls back to 300 when it is 0 or less.

The `downloadOnly` and `downloadBitmap` helpers still dereference `size` directly, as their doc requires non-null. Any other code that relied on the same opaque names, such as `buildTypeRequest` or the option classes, probably needs a look too, since the cleanup likely extends there.

A test should pin down the mapping. With a mocked or spied request builder, it should check that `genericBuilder` calls `placeholder(drawable)` and not `error` when a drawable is set. It should check that a thumbnail of 0.5 is applied while 0 and 1 are not. It should check that a cross duration of 0 leads to `crossFade(300)`, and that an animation id suppresses cross-fade. It should check that a GIF request ignores the transformation, and that the drawable path uses `bitmapTransform`. Finally, it should check that the two clear observables run on the expected schedulers.